Many RecipeDao method names don't match what they do. findMaterialByRecipeId looks up a material by its own id, updateWord updates a recipe, and several others still carry word, search or category names. Callers like the recipe auto-update are hard to read. Give them accurate names with no change in behaviour.

In RecipeAutoUpdate.updateMaterials, the material is fetched with dao.findMaterialByRecipeId. The DAO declares that method's parameter as materialId, so it is really a lookup by material id. Later the repriced recipe is saved through repository.words.updateWord. Neither name tells a reader what happens. The DAO interface is being renamed as a whole: findMaterialById, updateRecipe, getRecipe, insertMaterial with a MaterialDraft, insertIngredient, deleteMaterialsForRecipe, newestRecipe and newestList. This file only has to follow the two names it uses. I'm renaming rather than adding aliases, because keeping the old names alongside would leave the confusion in place.

The repository's updateWord probably needs the same rename wherever it is defined, and so do any other callers. The accurate name makes it plain that recipeId is passed where a material id is expected. Whether that field really holds a material id needs a separate look. The DAO tests should keep pinning the same insert, read, update and delete results under the new names.